The test driver cannot exercise two kinds of interaction the chat screens need. Some lists (such as the conversation list on the Messages tab) react to rows through their own touch handling, so when the driver taps a row, nothing happens and the chat never opens. Also, the driver has no way to press and hold a control, so voice recording cannot be driven from tests or from the start program's script. Taps on such rows should behave like a real finger, and scripts need a "hold <id or text> <seconds>" step.

Today `tap` finds the target, walks up to the nearest clickable ancestor, checks that it is enabled and calls `performClick()`. It then waits 0.3 seconds so the screen can react. That works for ordinary views. It does nothing for rows in a RecyclerView that detects taps through an item touch listener, because that listener only sees MotionEvents that go through the list. The private chat test taps a conversation's text on the Messages tab and expects PrivateChatActivity to open, so this has to work.

I could always send synthetic touches instead of clicking, but that would change behaviour for every view that now clicks fine. So I only switch when the clickable view's direct parent is a RecyclerView whose `mOnItemTouchListeners` is non-empty. I read that field by reflection, since RecyclerView has no public getter for it. The touch is a DOWN then an UP at the row's centre, in the list's coordinates: the row's left/top plus half its size. Both events are dispatched to the list, followed by `settle()`. The normal 0.3 second wait still follows. One edge case: if the row is nested deeper than a direct child, the check misses it and it falls back to `performClick`. That is acceptable for now.

For voice, I'll add `hold(target, seconds)`. It finds the view with `awaitScrolling` and fails with the screen dump when the view is missing. It dispatches a DOWN at the view's centre in the view's own coordinates, waits the given seconds, then dispatches an UP that keeps the same down time. The start program's script also needs a "hold" verb, defaulting to 1 second. The chat test should pin down that holding "voice_panel" for 2 seconds produces one voice message of duration 2 with a non-empty clip, and that tapping a conversation row opens the chat.